The Koin factory definitions in the media and video DI modules call an API shape that the Koin version the project builds against does not match. Parameters arrive as ParametersHolder, and Scope.get is called with the qualifier first and the class second. These factories, including the one that builds MediaStoreVideoOutput, need to resolve Context, FileUtils and ContentValuesFactory again against the Koin API in use, so the modules build and the objects can be created.

Today MediaPickerFactory casts its second argument to ParametersHolder and calls factory.get(null, kotlinClass, null) three times: for Context, FileUtils and ContentValuesFactory, in that order. It then passes them to MediaStoreVideoOutput. The Koin version we compile against takes DefinitionParameters for the definition's parameters. Its Scope.get takes the class first, then the qualifier, then the parameters. So the parameter type and the argument order are both wrong. The fix is to cast to DefinitionParameters, swap the import, and move the KClass into the first position with null for both qualifier and parameters. I am not adding a compatibility shim or wrapper. The sibling factories (UploaderFactory, VideoPreviewControllerFactory, PlayerControllerFactory, ResourceFactory) need the same mechanical rewrite. Keeping them all on the plain Scope.get(KClass, null, null) form is simpler than a helper.

The constructor argument order of MediaStoreVideoOutput must stay Context, FileUtils, ContentValuesFactory. The null checks on "$this$factory" and "it" stay as they are. In VideoPreviewControllerFactory the parameter helper has to go, and the WeakReference should be read as ((DefinitionParameters) obj2).get(0). Other factories not yet updated probably still need the same treatment. A test should start a Koin context with androidContext and these modules. It should resolve TaskCreator and confirm a MediaStoreVideoOutput comes back, which proves ContentValuesFactory resolves through ClipListFactory.